The private-message service no longer fits the code around it. The shared chat preferences are now reached through a renamed accessor. The chat-user listener interface this service implements has renamed its error callbacks. The message notification is built through a support-library builder whose single-letter calls are unclear to read. I want the service to build against the current preferences and listener interface, with readable notification code. Behaviour must stay exactly as it is: session persistence, the error broadcasts, the notification's look, sound and vibration, and one notification per peer.

The service reads and writes its session through the chat preferences singleton in two places. When a "session" extra arrives on the start intent, it stores it. In connectCurrent it reads the stored session back before calling connectWithSession. The private-message client and the new HTTP API class now both use getInstance3 on ChatPreferences for the session key and app id. So this service has to use the same accessor, or it stops compiling and drifts from where the client expects the token and session to live. Only the accessor name changes here. The session keys and calls stay the same.

The service also implements ChatUserListener, and two of its overrides no longer match. Where it had onError and onErrorExit, the interface now probably declares showError and showStatus. The names feel off for what the second one does, because it still announces a fatal error. I won't change the bodies, though. showError keeps broadcasting the action ending in "on.error", and showStatus keeps broadcasting the one ending in "on.error.exit". Both put the reason under the "error" extra, so any receivers listening for those actions keep working. Renaming the broadcast actions to match the new method names would quietly break those receivers. I should check that no other ChatUserListener implementers still use the old names.

In showNotification the builder is typed as android.support.v4.app.bb, and every call is a one-letter method: a, b, and a() to finish. I'll write it as NotificationCompat.Builder with named setters. I have to map each call by its argument type: the drawable to setSmallIcon, the first string to setContentTitle, the second to setContentText, the long array to setVibrate, the Uri to setSound, the boolean to setAutoCancel, and the PendingIntent to setContentIntent. The method names matter because two distinct methods, a and b, each take a String parameter. To finish, I'll call getNotification rather than build, since it is probably what this support-library version offers.

Several details must stay the same. The notify call keeps the tag m.peer and id 0, because TalkActivity cancels with that same pair and newer messages from a peer replace the older one. The sound Uri string and the {0, 100} vibration pattern are unchanged. The gate stays on isMoTalkNotificationEnabled, now read through the renamed accessor. The launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER is left alone.

A test should check that a start intent carrying a Session gets stored and is what connectCurrent then passes on. Both error callbacks should emit their original actions with the "error" extra. A notification for a message should be posted under the peer's tag with id 0, with auto-cancel, and disabling the preference should suppress it. The project should compile cleanly against the renamed listener and preferences.